JsonRequestSender takes its success and error callbacks as project-specific wrapper types, ResponseListener<JSONObject> and ErrorCallback. The request code that uses it, such as ReportRequest, is moving to Volley's own callback types. Those callers then can't pass their listeners straight to JsonRequestSender and would need adapters. The request sender and its builder should accept and store Volley's standard success and error listeners directly. Errors should still be forwarded to the caller after being logged, as they are now.

Today JsonRequestSender keeps a successListener typed as ResponseListener<JSONObject> and an errorListener typed as ErrorCallback. When a request fails, it logs the error message under logTag and then calls errorListener.onError(error) if a listener is set. The nested RequestBuilder mirrors those types in its private fields, in the static getters getResponseListener and getErrorListener, and in the fluent setters setResponseListener and setErrorListener. ReportRequest's postJson and its helper now take com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. Keeping the wrapper types here would force a conversion at every call site.

I'll retype all of these to Volley's Response.Listener<JSONObject> and Response.ErrorListener. The error path will call onErrorResponse(error), which is the ErrorListener method. The logging around it and the null check stay as they are. I'll write the types fully qualified rather than importing Response. The file already works with Volley types like Request.Method and DefaultRetryPolicy, and a bare Response name could probably collide with another Response type elsewhere in the project, so I'll check that before shortening it. I won't keep overloads that take the old wrapper types. Two ways of setting the same callback would just invite confusion.

After this, every caller of setResponseListener, setErrorListener or the static getters has to supply Volley listener types. Any remaining uses of ResponseListener or ErrorCallback elsewhere need a look, and the wrappers may become dead. The success path isn't visible in this hunk. I need to confirm it invokes successListener through onResponse, since that is Listener's method. A test should build a request with Volley listeners and force a failure. It should assert that onErrorResponse receives the same VolleyError and that a null error listener causes no crash. On success it should check that the listener gets the JSONObject.